The Robolectric test helpers can start the app, but they cannot get tests into the budget screen or drive it. Budget-tab tests for the cost-centre list, project budgets and transfers each have to work out the same fiddly steps on their own. Those steps are switching to the budget tab and waiting for its list to load, reaching a given row of a RecyclerView that may be off-screen, choosing an entry in the app's list-picker dialog, and triggering pull-to-refresh. The shared test support should offer these steps so budget and transfer tests stay short, readable and reliable.

The shared helper class already has home(), idleUntil, dialog text lookups and screenshot saving, but nothing that works with the budget screen. The new budget, project-budget and transfer tests all need the same things. They need to open the budget tab from the start, count and reach rows in RecyclerViews such as listBudget and the nested listCategories, pick from the dialog that ModalDialog.withListView shows, and fire a pull-to-refresh. Duplicating those in each test class would be brittle, so they belong here.

I plan these helpers. budget() calls home(), selects R.id.nav_budget through HomeActivity.navigation, and idles until listBudget has rows, with the same 20000 ms patience the tests use for backend calls. rows() returns the adapter's item count, or -1 when the list or its adapter is missing. Tests can then wait for "> 0" without null checks, even while the view is not yet inflated. row() is the tricky one. Robolectric does not lay out on its own, so a holder for position i may never appear. Inside idleUntil it scrolls to i when no holder exists, re-measures and lays out the root view at its current size, and checks again, giving up after 5000 ms. Nested lists inside an expanded row need this too, which is why it takes any RecyclerView.

pick(i) finds lvData in the latest ShadowDialog, calls performItemClick, and drains the main looper. pullToRefresh is harder. Simulating the drag gesture through touch events is unreliable under Robolectric, and setRefreshing(true) alone does not notify the listener. So I read SwipeRefreshLayout's private mListener by reflection, set refreshing, and call onRefresh myself, as the end of the gesture would. That ties the helper to the support library's field name. It is acceptable for a test helper, and the Exception it declares makes the risk visible.

What the helpers must support: PresupuestoFragmentTest reads row texts after tab switches and search, BudgetProjectFragmentTest expands a project row and refreshes after editing backend data, and TransferOriginTest chains the period and cost-centre picks. The new imports cover RecyclerView, SwipeRefreshLayout, ListView and Field.